The dockside order error dialog's factory takes its retry callback as a parameter typed with the unclear name `io.b.d_2`. Other dockside fragments are moving to readable RxJava types. This dialog should declare the retry parameter with the same readable type those callers use, so it stays consistent and easy to follow.

Right now `DocksideOrderErrorFragment.newInstance` takes a context, a title, a fragment manager and a `retry` typed as `io.b.d_2`, and it reads the OK label from `android.R.string.ok`. Elsewhere, fragments such as `CheckLocationFragment` and `ExpressOrderFragment` are switching their `d_2` parameters and anonymous objects to `io.reactivex.CompletableObserver`. That tells me `d_2` plays the completable-observer role, so this dialog should use the same type. If it keeps the old name while its callers build `CompletableObserver` objects, the code becomes mixed and harder to read, and it will probably stop compiling.

The fix is to change the import and the parameter type, and nothing else. The dialog body, the button text and the listener wiring stay as they are. I still need to find every caller of `newInstance` and check that each one passes a `CompletableObserver`.

The overridden method names, like `a` and `H_`, keep their current form for now, so any caller that overrides them should still line up. A compile of the dockside package is the real test here. A quick UI check that retry still fires from the OK button would confirm the behaviour hasn't changed.